Every data binding implementation class in the project builds its view-ID table with a long static block: a SparseIntArray filled one `put` call at a time with hand-numbered indices. Each class also carries a public `sIncludes` field that is always null. This boilerplate is large and repetitive, and numbering by hand invites off-by-one mistakes. It also exposes two mutable-looking public statics that nothing outside the class should touch. I want each class to declare its ordered list of view IDs compactly and keep that table private, with binding behaviour left exactly as it is today.

Right now `EventTypeSettingBindingImpl` declares two public static fields, `sIncludes` and `sViewsWithIds`, both marked `@Nullable`. A static initializer sets `sIncludes` to null. It then creates a SparseIntArray and puts 44 resource IDs into it, from `R.id.icon_iv` at 1 up to `R.id.holiday_value_iv` at 44. The two-argument constructor passes both fields into `mapBindings` with a count of 45, which leaves index 0 for the root. The other binding classes (`ApReconnectBindingImpl`, `MoreSelectDialogBindingImpl`, `DeviceDirectExceptionLayoutBindingImpl`, `LandscapeLiveVideoControlBindingImpl` and more) repeat the same shape with different lists.

The explicit index is noise. In every class the numbers just run 1, 2, 3 in the order the IDs are listed. That makes the position in the list carry all the information. A small helper can build the array from a varargs list of IDs, giving the first one index 1 and counting up from there. Each class then shrinks to a single `viewsWithIds(...)` call that lists the IDs in their existing order. `sIncludes` is always null, so there is no point keeping a field for it. The constructor can pass null directly, and the `ViewDataBinding` import then goes away because `IncludedLayouts` is no longer named.

I could keep the static block and just tidy it, or share one table between classes. Neither fits. The tables differ per layout, and the static block is exactly the verbose part I want gone. A varargs helper keeps each class self-contained and readable. It also makes a misnumbered entry impossible, because there is no number left to mistype.

The helper has to be callable without qualification from every implementation class. That means it should live on a common ancestor, probably the shared binding base these classes extend, or come in through a static import. Where exactly it belongs still needs a look at the hierarchy. Narrowing `sViewsWithIds` from public to private and dropping `sIncludes` altogether changes the visible API. I need to search the project for any outside reference to `sIncludes` or `sViewsWithIds` on these classes before changing visibility. Since every binding class shares this pattern, the same rewrite goes to all of them, not only this one.

The ordering is the real risk. I must copy each list exactly in its current index order, because `mapBindings` places views into the bindings array by these indices. The three-argument constructor then reads specific slots into typed fields. For this class the order runs icon_iv, event_type_row, title_tv, and so on through holiday_value_iv. The count of 45 must still equal the list length plus one for the root; it does here (44 + 1), and the same holds for the other classes (4 + 1 = 5, 6 + 1 = 7, 7 + 1 = 8). The helper should cope with an empty list by returning an empty array. I will check whether any layout has no IDs.

A test should pin down the helper itself. Given a list of IDs, it should return an array whose size matches the list, with the first ID at 1 and each next ID one higher. An ID should never land at 0. Beyond that, inflating `EventTypeSettingBindingImpl` and a couple of the others against their layouts should yield the same non-null view fields as before. That confirms the ordering survived the rewrite.